When the lover is online, the periodic sync stores only the single latest record it receives. If that record is newer than anything stored locally, the records before it never arrive. The history tab then has gaps, and the today view can lack that record's full data. A newer record should bring the missing earlier ones with it, while a record already known should still be updated in place.

Right now SyncThread's callback parses the record and its time_segs, then saves both with saveLoveDataList and saveTimeSegList under the record's server id, and redraws. It never compares that id with what is already stored. A jump from record 1 to record 3 therefore leaves record 2 missing for good. The fragment's refresh chain already handles this case: fetchTimeDetails sends loadLatestLoveDataId as "latest" and gets back everything after it.

So I'll have the sync compare record.getServerId() with dataStore.loadLatestLoveDataId(). If it is strictly greater, the sync calls fragment.fetchTimeDetails() and returns without saving, so the chain brings the earlier records and the segments. An id equal to or below the stored latest keeps today's in-place update. For the sync to call fetchTimeDetails, that method can't stay private, so I'll make it package-visible and final. The tests should pin down three things. At startup the sync's record 3 arrives with records 1 and 2 in history. Its segments show up in the today adapter. Once the chain ends, a later record 4 still reaches the today view through the sync.